Several test helper classes each carry their own way of asking whether an activity's loading dialog is showing, for example Ui.loading, Steps.loading and Orders.loading. The tests should share one check that lives with the rest of the harness, so they agree on what "loading" means and the copies stop drifting apart.

In the patient-files test the retry-view scenario asserts twice through Ui.loading that no loading indicator is up: once after the error view appears and again after the refusal toast. Other tests ask the same question through Steps.loading or Orders.loading. These are probably near-copies of one check, and they could start to disagree about what counts as loading. AppHarness already supplies waitFor, click, toast and server, so it is the natural home for a single loading(Activity) check. I prefer that to choosing one of the existing helper classes, which would leave some tests reaching into an unrelated helper.

The call sites here keep their meaning and only switch to AppHarness.loading. This includes the negated form used inside waitFor lambdas, such as the dialog-closed waits in the order tests. NurseMeTest, ReviewTest, NurseHomeTest, OrderWaitTest, OrderPickersTest and NurseOrdersTest need the same switch. I still need to check whether the old helpers have other callers before removing them, and make sure the shared version gives the same answers as the ones it replaces.